Several data-list screens, Data9860ListActivity among them, call the base activity's top-bar helpers (setTopImageRight, setTopTitleRight, setTopSelectDate and similar) with a bare 0 as the visibility argument. Readers have to know that 0 means "visible". The calls should state their intent plainly and read consistently across screens, with no change in behaviour.

Right now the screen passes the literal 0 to setTopImageRight for the alarm icon, to setTopTitleRight for the export label and to setTopSelectDate for the date picker. Android's View.VISIBLE has the value 0, so these controls already show correctly. The problem is only that the bare number hides the meaning. It also invites someone to pass a 1 or some other value that isn't a real visibility constant.

I'll pass View.VISIBLE at each call. Since it equals 0, the behaviour stays identical. I'm not changing the helper signatures or adding overloads, because the base class probably takes an int visibility that it hands straight to setVisibility, and that should still be checked. The same cleanup applies to the sibling list activities. In two of those I'll also swap the hard-coded SDK 23 comparison for Build.VERSION_CODES.M, which is the same value. Nothing new needs a test, but a quick check that the alarm, export and date controls still appear and respond on this screen is worthwhile.